The PIN and settings tests build each screen and leave it resumed for good. When one screen opens another, the first is never paused, stopped or destroyed, and nothing is closed when a test ends. So the tests never run the lifecycle code the app runs on a device. The change-PIN test even keeps typing into a PIN pad after pressing back on it. I want these tests to move between screens the way the system does, and the other screen tests need the same helpers. That way a lifecycle fault shows up as a failing test.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. The static follow helper reads the next started intent and builds the target activity. The screen it leaves stays resumed, even when it has called finish(). Every test therefore ends with a stack of resumed activities that were never torn down. Code in onPause, onStop or onDestroy never runs here, and teardown problems never surface.

The fix is to keep the controllers. A JUnit rule, an ExternalResource, fits: it can own the list of open controllers and close them in after() on every test, pass or fail. Its start() builds and sets up the activity, records the controller and returns the activity. The no-intent form passes an explicit intent for the class, so every screen gets a real launching intent. Its follow() first checks the requested target through next(). It then finds the controller of the screen being left, pauses and stops it, and destroys it if it is finishing. After that it starts the target with the same intent. This order is close to the system's: the caller goes to the background and a finishing caller goes away. In after(), the rule pauses and stops anything not already stopped, then destroys every controller still open.

The other screen tests need the same type, next and latestAlert helpers, plus a way to settle progress dialogs. So the static helpers move out of this class into the rule's class as static methods, and the tests import them statically. assertNextStarted becomes next(), which also returns the intent so follow can reuse it. The rule is declared as a public final field with @Rule, and every buildActivity call becomes screens.start.

There are a few edge cases in follow. It removes a controller from the open list while iterating, which is only safe because it breaks straight away. A destroyed controller must leave the open list so after() does not destroy it twice. A controller that was stopped but not finishing stays open and is recorded as stopped, so after() must not pause it a second time. next() is static and touches no controller. That suits assertions at the end of a flow, where a started activity is only checked and not launched.

One test has to be reordered. changePinTakesTheNewPinWithoutTheOldOne presses back on the pad, checks that Settings_Password was requested, and then types the new PIN into that same pad. On a device that pad has left the screen. With real lifecycle handling this is even less honest. So the full change runs first: open settings, follow to the pad, type 2580, follow to the confirmation, type again, check the stored PIN, and check that the main screen is next. Then a fresh settings screen opens, change is tapped again, and back on the new pad must lead to Settings_Password. setUp still clears Settings_Password.changePasswordFlag before each test.

The tests should still pin down the same behaviour as before. The first PIN is stored only after confirmation. Mismatched digits store nothing. A wrong PIN is refused and the right one opens the main screen. The security question is saved once and recovers the PIN. About and More each return to the screen that opened them. These checks now run with the screens being left paused, stopped and, when finishing, destroyed, and everything still open is torn down at the end. An exception thrown in any of those callbacks now fails the test.